The constructor of ApplicationPropertyPage lays out its components with GridBagConstraints built from bare integers for anchor and fill, such as 13, 10, 17, 11, 0 and 2. A comment spells out what each number means, so anyone editing the layout has to cross-check the numbers against that comment by hand, and the comment can drift from the code. The wanted outcome is a layout that reads as what it is, with the intent visible at each call and no decoding needed. The on-screen layout must stay exactly as it is today.

Right now the page adds seven components. The class prompt, class label and class button sit on row 0. The VM prompt and field take rows 1 and 2. The program-parameters label and parametersField take rows 3 and 4. Each GridBagConstraints is given raw numbers for anchor and fill. The comment above the calls maps them: 13 is EAST, 10 is CENTER, 17 is WEST, 11 is NORTH, and fill 2 is HORIZONTAL. The fill 0 that appears on several calls is not mentioned in the comment, but it is GridBagConstraints.NONE. The code works. The trouble is that meaning lives in a comment, not in the arguments. A reader has to check every call against that comment, and nothing stops the two from drifting apart.

The fix is to pass the named constants: EAST, CENTER, WEST and NORTH for anchor, and NONE and HORIZONTAL for fill. Then the part of the comment that decodes the numbers goes away. Its first part stays, since it describes which rows hold what, and the numbers never said that. I keep the existing 11-argument constructor rather than building a default GridBagConstraints and setting fields. Changing the call style would widen the edit and make it harder to check that nothing else moved.

Each replacement has to resolve to the same integer it replaces, because the layout must not change. So every call keeps its grid positions, spans, weights, insets and padding exactly. The later comment about parametersField being the only row with vertical weight still holds, because its weighty of 1.0D is untouched. The JLabel built from ResourceStrings.lookupString(6) gets the same treatment as the other rows. The 6 there is a resource key, not a Swing constant, so it stays as is. In the same pass, IdlSymbolAddListener's showInputDialog call swaps its bare 3 for JOptionPane.QUESTION_MESSAGE. That is the same kind of cleanup, and its comment already names that constant. Other literal Swing constants probably remain elsewhere in the project and would need a look before they are swapped.

No behaviour should shift, so a test would pin the GridBagLayout constraints recorded for each component after construction. For each component it would check the anchor, fill, gridx, gridy, gridwidth, weights and insets against the current values. The same test would pass before and after the change, which would show it is purely a readability change.